The snap helpers, item decorations and the end-of-list scroll listener call RecyclerView and LinearLayoutManager through short, unclear member names such as n, w(), v(i), K, M0, r, c1 and c0. These are not the library's documented public API, so the code is hard to read and breaks against a normal RecyclerView dependency. The interface the snap helpers implement also has a vague name that does not say what it does. I want this code to use only the documented RecyclerView API, with snapping and scrolling behaving exactly as they do now.

CenterSnapHelper finds the snap position by walking every child of a LinearLayoutManager. For each child it takes the distance from the child's horizontal center to half the manager's width and keeps the closest one. Because only a strictly smaller distance replaces the current best, the first child wins a tie. Its scrollToPosition reads the first visible item position, looks up that view, uses its width (zero if the view is null) and scrolls to the target with an offset of half the leftover width. For other layout managers it falls back to scrolling the RecyclerView directly. All of this is written with the unclear names: n for width, w() for childCount, v(i) for getChildAt, K for the child's position, M0 for findFirstVisibleItemPosition, r for findViewByPosition, c1 for scrollToPositionWithOffset and c0 for scrollToPosition.

The fix is a mechanical mapping of each unclear call to its public counterpart, with no change to the logic. I also give the shared interface a name that says what it does: it finds the snap position and scrolls an item into it. Every implementer and caller of the old RecyclerViewCallback has to move to the new name, so I still need to check for other users. StartSnapHelper, the spacing, free-space and fixed-width decorations, and EndReachedScrollListener get the same treatment. In StartSnapHelper the hand-rolled fully-visible-child search can become findFirstCompletelyVisibleItemPosition.

Tests should pin down the existing behaviour. The center helper should pick the child nearest the middle, and the first one on a tie. Its scroll offset should be (width − first-visible-item width) / 2, and it should be width / 2 when that view is missing. A non-linear layout manager should go through RecyclerView.scrollToPosition.